In the config details list, editing one field can report a change against the wrong field, or report it several times, once rows have been scrolled and recycled. Each edit should be compared only against the field its row currently shows, so change detection stays correct.

In ConfigDetailsAdapter, the view holder's bind() sets the hint, calls etParam.setText(configField.value) and then adds a new anonymous TextWatcher. That watcher captures the current configField and calls valueChanged on each edit. A recycled holder keeps every watcher ever added. After a few rebinds, typing in one EditText fires the watchers for earlier fields too, with values that belong only to the current field. setText itself also triggers those stale watchers, so rebinding alone can record bogus changes.

My fix keeps a reference to the watcher in the holder. On each bind I remove the previous one before calling setText, then store the newly added one. Removing it before setText matters: otherwise the old watcher sees the programmatic text and reports it against the old field. The new watcher is still added after setText, so loading a value never counts as an edit. A test should rebind one holder to two different fields, type in it, and check that valueChanged is called exactly once, with the second field.